In the search-and-join screen, joining a personal meeting room by typing its link and tapping Join leaves no trace: the recent personal rooms list stays empty. To get back into the same room, the user has to type the whole link again. A room joined this way should appear in that recent list once the search field is cleared, and tapping its row should join the same room again through the normal join path. People return to the same rooms often, and retyping a link each time is tedious and easy to get wrong.

Today the people tab in search-and-join mode offers Join for a typed meeting link and hands the link to the core's join. In the tests, ShadowRequestJoinMeetingViewModel records each such join. The screen also has a recent personal rooms list, recent_pmr_list, which is probably fed by the call history view model's personal-room calls. A join started from search probably never reaches that history, or the list never picks it up, and the rows probably have no action that joins. I need to confirm which of these holds before touching production code. The fix should make the search join record the room where the call history reads it, rather than having the fragment keep a separate list, so the recent rooms come from one source. Tapping a row should then call the same join as the Join button, not a second path of its own.

One awkward point is that under the test runner the call history view model seems to leave its personal-room list unpublished, probably through a check on the build fingerprint. The test should therefore set the fingerprint with ShadowBuild so it behaves as it does on a device. The list also probably shows only while the search text is empty, so the test clears the field after joining. Because the list may be published asynchronously, the test polls for a while and settles the device between tries, instead of asserting straight away. A tall screen qualifier makes sure the row is actually laid out.

The test should pin down three things. The list starts with no items. After joining the link and clearing the search, it shows exactly one row. Clicking that row produces a second join of the same link, so the recorded joins are the link twice.